The rotation dial only turns correctly when its view is square. On a wider or taller dial the image stays centred, but a drag is measured around a different point, so the dial turns the wrong amount or the wrong way. Refitting the image to a new size also seems to throw away the angle the dial was at. Users should be able to drag a non-square dial around the centre of its image, and the dial should keep its current angle when its image is refitted.

In `RotationLayout`'s touch handling I take half the width and half the height as the centre. Then I replace both with the smaller of the two, which gives the point (min, min). On a square view that is the real centre. On a 400 by 200 view it lands at (100, 100), which sits left of the image's actual centre at (200, 100). The image is centred and aspect-fit, so its pivot is always the view's true centre, and the squaring step is simply wrong. The fix is to pass `w / 2` and `h / 2` straight to `onEvent`. Square views behave exactly as before, because there both values are already equal. Tall views are fixed along with wide ones.

There is a second problem. The routine that resets `mDiagramsPoint` after the image is fitted calls `rotationAndTranslation(0)`. It probably runs as a layout or pre-draw callback, so each refit snaps the drawing back to zero even though the stored angle has not changed. It should pass `mLastRotation` so the picture matches the state. I will check the other places that call `rotationAndTranslation` while I am in there.

For tests, the `turn` helper in `RotationLayoutTest` has the same bug: it derives a single `c` from the smaller side. It needs separate `cx` and `cy`, with the drag radius taken from the smaller half so the touch stays on the view. The new test resizes the dial to 400 by 200 and refits the drawable through `setMainImageDrawable`. It then idles the looper, confirms the width really is 400, and checks that a 50-degree drag snaps to 45. With the old squared pivot, that drag would be measured around the wrong point.